When this native ad container loads a new ad, for example on refresh, the NativeAdView built for the previous ad is replaced without being torn down. The old view is left holding its ad resources. Each time a new ad is bound, the previous view should be released cleanly so memory and ad state do not pile up.

In the ad-loaded callback, InnerNativeView optionally attaches MobileAdsVideoListener callbacks to the ad's video controller. It then assigns a fresh NativeAdView to the nativeAdView field, sets its layout params and adds adView to it. If a NativeAdView from an earlier load is still in that field, the reference is overwritten and destroy() is never called on it. That probably keeps the previous native ad and its media alive for as long as the SDK holds on to them.

My fix is to call nativeAdView.destroy() right before the reassignment, behind a null check, because the first load has no prior view. I would rather do it here than wait for the container's own teardown, since the leak happens on every reload and not only at the end. I still need to check whether the old view is also removed from the container's hierarchy somewhere, and whether the container's destroy path already destroys nativeAdView so nothing gets destroyed twice. A test should load two ads in a row and check that the first NativeAdView is destroyed exactly once, and that nothing is destroyed on the first load.